When a JS request fails, listeners are told it succeeded. The error map is passed to the data-loaded callback, on both the async path and the UI-thread path. Also, when a response cannot be converted, the listener may hear of both an error and a success for the same request. Each request should end in exactly one outcome: success with the converted data, or failure with the error. Callers such as the watchlist add and remove flows need to be able to fail properly.

In `JSRequestDispatchManagerImpl`, the error handler looks up the callback data. For async callbacks it calls `modelCallback.onDataLoaded(error)`. For sync callbacks it posts a Runnable whose `run` also calls `onDataLoaded(map)`. So a failure reaches the listener as if it were loaded data, and a watchlist Completable would complete instead of erroring. Both places should call the listener's `onError`. The listener interface's methods are being renamed elsewhere (`convert`, `onError`), and the watchlist adder and remover already implement those names. Other implementers still need a look.

The success path has a related problem. `transformResponse` catches `ConverterException`, logs it and calls `handleError`, but then returns whatever `rtrn` holds. The caller goes on to deliver that through the success path, so one request can produce two outcomes. I will set `rtrn` to null in the catch block and have the caller return early when it gets null. I prefer this to throwing out of `transformResponse`, because the error has already been reported there.

One edge case: a converter that itself returns null for a valid response would now get no success callback. I should check whether any converter does that.

Tests should pin down three things: a conversion failure gives only an error callback, an async error calls `onError`, and the sync Runnable calls `onError`.